Configuring a permission request takes several separate statements, each setting a field on the builder by hand before the request starts. Callers want to set the permissions, listener, denial message and rationale flag in one chained call. Behaviour must stay exactly as it is with direct assignment.

Right now the only way to configure `TedPermission.Builder` is to write its fields directly. The callers do this: `PermissionUtil` sets `permissions`, `denyMessage`, `listener`, `needRequest`, `needGpsCheck` and `needRationale`, and `BaseWebViewActivity` sets a few of them, then each calls `startPermissionRequest()`. That works, but it is noisy, and new callers have no fluent path. I plan to add four `final` setters to `Builder`, one each for permissions, the denial message, the listener and the rationale flag. Each assigns the field and returns `this`, so calls can be chained.

`PermissionBuilder<Builder>` is generic, so these could live in the base class and return the type parameter. Putting them on `Builder` is simpler and probably covers the only concrete builder, though that is worth a quick look. `needRequest` and `needGpsCheck` still have to be set directly, and existing field assignments keep working unchanged. `startPermissionRequest()` is untouched. A test should check two things: each setter stores its value and returns the same instance, and a chained setup reaches `startPermissionRequest()` with the same values that direct assignment would give.